The radio fragment builds its own Picasso instance with a single-thread executor in onCreate and never releases it. Each time the fragment is recreated, for example on rotation or when returning to the screen, another Picasso instance and loader thread are left behind. This leaks threads and memory over time. The private image loader should be cleaned up when the fragment is destroyed.

In onCreate, FragRadio builds a private Picasso with RGB_565 bitmaps and passes it an executor from Executors.newSingleThreadExecutor(), so the tile images load one at a time. The executor is created inline and never stored. The fragment has no onDestroy, so neither Picasso nor the thread is ever shut down. Because onCreate runs again for every new fragment instance, each lifecycle probably leaves another idle loader thread, plus Picasso's cache and dispatcher, still reachable.

To shut that executor down I need a reference to it, so I keep it in a field, picassoExecutor, and hand it to the builder. In a new onDestroy I call picasso.shutdown() and then picassoExecutor.shutdown() before super.onDestroy(). I call shutdown on the executor myself because I'm not certain Picasso's shutdown stops an executor that the caller supplied. Doing this in onDestroy and not onPause fits the object's lifetime: onCreate builds it and onPause only removes the state callback, so the fragment may resume and still need Picasso. One edge case still needs a look: image requests that are queued or arrive late must not touch Picasso after shutdown, because using it afterwards can throw. A test should recreate the fragment several times and check that the number of live loader threads does not keep growing.